The day-overload check on the life wheel almost never fires when it should. Busy days with many filled areas and a full waking day are not flagged, and the wrap-up message and balance score depend on this. Overload should mean at least four active areas and eight or more non-sleep hours at scale 1.

Right now the condition in the overload check crosses its two thresholds. It asks the summed seconds from index 1 onward, minus the REST_SLEEP score, to be at least 4, which any real day clears. It also asks `count` to be at least scale × 4 × 2 × 3600. `count` is probably the number of areas above 0.1 × scale, so it can never reach 28800 and the result stays false. The cause is that each bound sits on the wrong variable. I'll swap them: `count >= 4`, and the awake sum (`forFilePath` minus sleep) against `(this.scale * 4) * 2 * 3600`. I'll rewrite the comment to say which bound belongs to which value, so it no longer just restates the buggy expression.

A test should pin both sides at scale 1, with every area, sleep included, holding the same seconds. At 5000 each, seven non-sleep areas give 35000, which is over 28800, so the check is true. At 3000 each they give 21000, so it is false. At 0.1 each nothing clears the area threshold, so it is false. That last case probably depends on whether "above" is strict, and I still need to confirm that in the counting loop.